Each bookmark row's open button does not show the bookmark's title the way it should. The button's label should be the bookmark's title, so users can tell their bookmarks apart and open the one they mean.

In BookmarkRow, the open button is built by s0.j_2.e with a ViewModelAction of kind 0 wrapping open and the bookmark. Its content comes from d1.k_2.d under key -1307455215, around a TextLabelLambda(bookmark.title, 6, (byte) 0). TextLabelLambda appears to switch on a kind number. Kind 6 is probably meant for a different label elsewhere, so the title comes out in the wrong form. I could add a new kind to TextLabelLambda or pick another number there. But a shared kind switch is easy to break for other callers, and it is unclear what each kind is for. So I plan to give the button a d0.k2_2 of kind 1 with the title, which probably renders a plain text label. I still need to confirm that kind 1 of d0.k2_2 takes a String and draws it as text.

Everything else in the call stays as it is: the key, the 805306368 and 510 arguments, and the delete button built from ViewModelAction kind 1 with DialogButtonContent(4). Empty and very long titles are worth a look. A test should render a row and check that the open button shows the exact title. It should also check that tapping the button still calls open with that bookmark, and that the delete button is unaffected.